When a task is deleted, the "Task Deleted" analytics event reports the wrong organization. The organization id it carries is really the workspace (project) id again, so deletions can't be attributed to the right organization, and they don't match the "Task Updated" event, which already reports task id, workspace id and organization id correctly. Deleting a task should report the task's id, its workspace's id and the organization that owns that workspace. The existing behavior should stay as it is for a task whose workspace is no longer stored locally: no event is sent.

In `DeleteTaskUseCase.trackAnalyticsEvent`, the code takes `task.projectId`, calls it `localProjectId`, looks up the project with `projectsLocalRepository.getProjectByServerId(task.projectId)`, and then builds `TaskDeleteEvent(taskServerId, localProjectId, serverProjectId)` from that project's `serverId`. The lookup itself shows that `task.projectId` is already the project's server id, so the "local" name is misleading. The third argument, which should be the organization, ends up being the project's server id, so the same workspace id is sent twice and the organization is never reported.

The fix is to keep the lookup but read `organizationId` from the returned project instead of `serverId`. I'll rename the variable to `projectServerId` so it's clear what the workspace argument is. Fetching the organization some other way would add a second data source for no benefit, since the project row this method already loads should carry it. The early `?: return` when the project isn't stored locally stays. A task whose project is gone still sends no event. I still need to check that `organizationId` on the project model is the server-side organization id and not a local key, and that `TaskDeleteEvent` maps its constructor arguments to `task_id`, `workspace_id` and `org_id` in that order.

For the test, I'll add a case to `TrackedEventsTest` next to the update test. It resets the ORM, opens the task screen against the stub server, clears `ShadowTracker.SENT`, triggers `R.id.action_delete`, and waits for the confirmation `AlertDialog` via `ShadowDialog`. Then it clicks the positive button and waits for a `TaskEvent`. It should check that the event is "Task Deleted" and that the properties are exactly task 72, workspace 40 and org 20. Checking the exact map catches the duplicated-workspace bug and any extra keys.